The home rules tests and the payment job tests each build their own logged-in bank repository against the fake server, duplicating a long block of setup. The copies have already drifted: one answers the login challenge by reversing it, the other asks the fake bank for the response. Both suites should log in the same way from one place, so a change to login only needs making once.

Right now `loggedIn()` in HomeRulesTest stores the server URL in the "velvivio_prefs" SharedPreferencesStore, builds a HeaderInterceptor, a Jackson mapper with Kotlin and Joda modules, and a Retrofit IcaBankApiService. It then wraps these in a BankRepository, requests a device challenge for the bank's customer id, and logs in with `challenge.reversed()`. PaymentJobsTest's `login()` does the same, except it gets its context from RuntimeEnvironment and answers with `Bank.responseFor(challenge)`. Two hand-copied setups that already disagree on the challenge answer are the real problem. The reversed string only works as long as the fake bank happens to expect exactly that.

I'll make both private helpers one-liners that delegate to `TestBank.login(server)` in app.accountsettings and import it in both files. This keeps the existing helper names, so no test bodies change. I'm delegating rather than inlining the call everywhere. The shared helper should probably answer through the bank's own response function rather than reversing the string, and HomeRulesTest's `context` should no longer matter there. Imports that only the old setup used, such as Retrofit, OkHttp, Jackson and the interceptors, still need a look for cleanup. The existing overview and payment tests passing unchanged is the check that login still works.